The console-program tests include one that launches a separate Java process to play a sine sweep and checks its exact output and exit code. It depends on the machine it runs on and can block the suite, so it should go while the other console-program tests keep running.

playSineModExitsWithStatusZeroAfterItsSweep builds a child JVM from java.home with the current class path and runs TJ_PlaySineMod. It merges stderr into stdout and reads every byte until the stream ends. It then expects exactly the three lines "Start synthesis engine.", "Sleep for awhile." and "Stop synthesis engine.", followed by exit status 0. Two things make this fragile. The child really starts the synthesis engine, so the test probably depends on an audio device being present. Also, readAllBytes and waitFor have no timeout, so a child that never finishes hangs the whole run. Any extra warning the JVM prints to stderr also breaks the exact string match.

I could add timeouts and loosen the match. But the check still needs a real engine and a process spawn, so I am dropping the test. Other environment-bound tests across the suite are being dropped for the same reason. unusedCircuitReturnsFromStopEngine and the other tests in this class stay as they are. After removing it, I need to check whether TJ_PlaySineMod or any other import in this class is now unused.